On the invalid-coupons screen, nothing checks that a percentage coupon shows its unit next to the amount. The screen should show the value together with "% off" for such a coupon, so users can tell a percentage discount apart from a fixed-amount one.

CouponsJobTest already opens InvalidCouponActivity and waits until couponAdapter holds one entry. It then checks the bean's red-packet name ("Spring discount") and its user-status string ("Used"). Those checks only look at adapter data. They would pass even if the row rendered the amount without its unit, or did not render at all. What users actually see is the text in the list rows, so that is what the test should pin down.

I'll wait for rvCoupon to get at least one child, using host.runUntil with a 5000 ms limit, since adapter data can land before layout does. Then I'll assert that AppHost.visibleTexts(invalid) contains both "10" and "% off". I'm checking them as separate strings because the amount and the unit probably sit in different views. I'll pass the visible-text dump as the failure message so any mismatch is easy to read. The stub state probably needs to serve a percentage coupon worth 10; that still needs a check. The test needs an import of java.util.List for List.of.